The add-card instructions bottom sheet in BrasaNorFragment binds its step-two and confirmation text through binding fields that no longer match the view IDs in its layout, so the sheet fails to compile or shows missing text. It should keep showing the flavor-specific instructions.

BrasaNorFragment fills the sheet title, the second step and the confirmation text with the upper-cased AppBuildConfig.flavorName, and it does this through the view binding after onCreateView. The text views for step two and the confirmation have probably been renamed in the layout to secondText and endText. View binding generates its fields from view IDs, so the old names bodyStep2 and bodyConfirmation stop existing and the fragment no longer builds. The fix is to point the code at the new generated names. I keep the same string resources, AddCard_Instructions_Body_Step2 and AddCard_Instructions_Body_Confirmation, so what the user reads does not change.

Changing the IDs back in the layout would also work. But the new IDs are probably used elsewhere, for example by other fragments sharing the layout or by UI tests, so I follow them. The title binding keeps its name. I still need to search for other references to the old IDs. A test should check that both text views show the upper-cased flavor name.